When the query optimizer answers a comparison from a content index and the right-hand side is a function call it cannot turn into a typed value, such as `@x = string(2)` or `@x >= string(2)`, the lookup value comes out null. Equality and range comparisons then build index scans around that missing value. Such queries should return the same results they would without an index: the matching elements in document order. The same holds for CAS index scans. This matters because ordinary queries quietly depend on whether an index exists.

In the content index pattern, the value to look up comes from the literal when there is one. Otherwise `inferType` treats the second operand as a constructor call like xs:integer(...) and yields null for any other function, such as `string`. The branching that follows looks only at the comparison method. An equality (methods 10 and 4) builds a `PalContentIndexScan` point lookup with a null key, and the range methods further down probably build interval bounds from the null value as well. So the index access is driven by a value that does not exist, and the results are probably wrong or the scan fails.

There is already a path that needs no value: the not-equal branch takes the bounds from `getIntervalBound` with `SearchMode.FIRST` and `SearchMode.LAST`, scans the whole range and relies on a selection to apply the real predicate. I want a null value to take exactly that path, whatever the operator. That means guarding the equality branch with `value != null` and letting the not-equal condition also accept `value == null`. Because that check comes before all the range branches, they never see a null. I could instead decline to match the pattern at all and fall back to a non-indexed plan, but that would touch the matching logic. The full scan plus selection is already proven correct for not-equal, and it keeps the index in use. It costs a full index range, which is acceptable for this unusual case. The comments should say that a null value is handled like not-equal.

The CAS index pattern has the same structure around `minValue`, so it gets the same guards. A test should create a content index on attribute content, run with processor version 1, and check both `@x = string(2)` and `@x >= string(2)` against the expected elements in document order.